When the S3 client downloads an object, it keeps the object's content only as a plain generic stream. That drops the S3-specific stream behaviour, probably including the ability to abort the underlying connection. The download path should keep that S3 stream type so the file-writing step can use it directly. Download results must not change.

Today the download branch fetches the object. If `obs3Obj` is null it returns `r`. Otherwise it reads `getObjectContent()` into a variable typed as plain `InputStream`, passes that to `writeToFile(downloadParams, inputStream)` and sets `r = ResultCode.SUCCESS`. `getObjectContent()` already returns an `S3ObjectInputStream`, but the wider variable type hides that. Any S3-specific handling would then need a cast at the use site. I would rather declare the local as `S3ObjectInputStream` and import it, so the type carries through without a cast.

The null-object early return and the success path stay the same. I still need to check which `writeToFile` overload is picked. If it is, or will be, narrowed to the S3 stream type, the local has to match. Once this local no longer uses it, the `java.io.InputStream` import may become unused. A test should check two things. A real object is written to the target file and returns `SUCCESS`. A missing object still returns the initial `r`.